The broker comparison VS view decides which section it represents from an integer type set in XML. The fold logic and the regulation-only toggle rule then compare that type against bare numbers: 0 as the default, and 1 to 4 for regulation, account cost, deposit/withdrawal and company service. Nothing links those numbers to the section type values the binder package already uses. A reader has to guess which number means which section, and the two can drift apart silently. The view should map each value to its section by name, with no change in behaviour.

Right now `BrokerComparedVsView` keeps `mType` as an int that starts at 0. In init it reads `mType` from the `business_rv_type` styled attribute, with 0 as the default. When the fold state changes, it walks `dataList` and uses a `when` on 1, 2, 3 and 4 to set `regulationIsFold`, `accountCostBean.isFold`, `depositWithdrawalList.isFold` or `companyServiceIsFold`. `compareRegulationList` applies its rule only when `mType == 1`: it filters for items whose `regulationList.size > 2`. None of these numbers carries meaning on its own. The binder package (`com.bv.official.business.widget.broker.binder`) already defines named section constants: `BROKER_COMPARED_OVERALL`, `BROKER_COMPARED_REGULATION`, `BROKER_COMPARED_ACCOUNT_COST`, `BROKER_COMPARED_DEPOSIT_WITHDRAWAL` and `BROKER_COMPARED_COMPANY_SERVICE`. The view should use those same names, so that it and the binders cannot disagree about which number is which section.

I'll import those constants and use them for the field initializer, the `getInt` default, every branch of the `when`, and the regulation check. I'm reusing the existing constants on purpose. A private enum or companion constants inside the view would create a second source of truth. An enum would also need converting from the raw int that the styled attribute hands back, and that adds complexity without adding safety.

The point that needs care is the values. This only keeps behaviour the same if the constants really equal 0, 1, 2, 3 and 4 in that order. The attribute values written in XML layouts and in the `BrokerComparedVsView_business_rv_type` enum/int declaration in attrs also have to match them. I still need to open the binder file and attrs.xml to confirm that. If any value differs, a section would quietly stop folding, or the regulation toggle rule would land on the wrong section. The `when` has no else branch, so an unmatched type still does nothing. That stays the same.

No other file needs to change, as long as the values line up. For a check, I'd inflate the view with each `business_rv_type` value, toggle the fold, and confirm that only the matching bean flag flips. I'd also check that the default type, the overall section, touches none of them. Finally, the regulation-list filter should run only for the regulation type.